Several local variables in OrderInnerFragment have names that are confusing or break Java conventions. In the location callback, the coordinates sit in capitalised locals that read like class names. In the service-deduction confirmation dialog, the message view is called `name`, the title view is a bare `s`, and the cancel button is misspelled `cancle`. In the deduction response handler, the parsed error object has an unclear `djsonObject` name. The names should say what each variable holds and follow lowerCamelCase. Behaviour, dialog text, log output and toasts must not change, so the fragment is easier to read and maintain.

The code works as it is; the trouble is readability. In `onLocationChanged`, `location.getLatitude()` and `getLongitude()` go into `Double Lat` and `Double Lng`, and these feed only the "tag_lo" log line. In the confirmation dialog built on `r_okcanceldialogview`, the view found by `R.id.dialog_message` is named `name` even though it holds the prompt text. The `R.id.dialog_title` view is `s`, and the cancel button is `cancle`. In the error branch of the deduction response, `response.getJSONObject("error")` lands in `djsonObject` before its "msg" is toasted. None of these names says what the variable holds, and the capitalised ones look like types.

I plan to rename each variable to match its role: `lat`/`lng`, `message`, `title`, `cancel` and `error`. Each of `message`, `title`, `cancel` and `error` follows the resource id or JSON key it is tied to, so a reader can map the view or field straight to the layout or response. I keep `ok` as it is, since it already fits the pattern. I am not changing the boxed `Double` type or tidying the stray `location.getExtras()` call or the odd log tag. That would be a change in behaviour or style beyond naming, and it belongs in a separate change.

All of these are method-local, so every use stays inside the same method body. I need to update each reference in the same scope, including the `setOnClickListener` on the cancel button and the string concatenation in the log call. I should also check that the new names don't shadow a field or another local in scope. `error`, `message` and `title` are common enough that a field with one of those names probably exists in the fragment. If a compile succeeds and nothing shadows, behaviour is identical. No test needs new assertions. At most, an existing UI check on the dialog texts "上门服务", "确定" and "取消" should still pass unchanged.